The Recommend screen's category rows look up their title TextView using the Cordova library's resource class instead of the app's own. That ties the screen to Cordova's generated R ids, and it should follow the app's own resources. The same lookups are spread across other screens and dialogs and should move over consistently.

Both row-building methods in RecommendActivity inflate R.layout.parentrecommendlayout and then look up the title TextView through org.apache.cordova.R.id.title. The layout is the app's own, so asking the Cordova package for the id depends on its generated R class sharing or re-exporting that id. If the build changes how library resources are merged, the lookup can fail to compile or return null, and a later call, setTypeface, would then crash.

The fix is to reference com.cysaro.mondelezphil.R.id.title, the app's own package, fully qualified. It mirrors the existing style, and the short R used elsewhere in this file probably resolves to the same class. The same swap, for title and in some places message, has to happen across the quiz, login, form builder, quality dialogs, upload views and list screens. A test should inflate each affected layout and confirm the title lookup returns a non-null TextView.